Robolectric tests that write to the app's preferences DataStore interfere with each other. The DataStore is a single per-process delegate, but each test gets a new Application and files folder. An edit that an earlier test leaves unfinished can block every later edit, so later tests hang or time out. Each test should start with its own clean DataStore.

Right now AppGraph takes the Application from ApplicationProvider and builds a DataStoreRepository on it. The DataStore behind it comes from the `preferencesDataStore` delegate, which caches one instance for the whole process. Robolectric creates a new Application for each test and clears the main looper between tests. So if an earlier test's edit queued its transform on the main looper, that transform never runs. The cached DataStore keeps waiting on it, and every later edit stalls. Our settle loop then eventually fails with "timed out".

I can't change how the production delegate caches, so I'll reset it from the test side. Through reflection I'll null the `INSTANCE` field on `appDataStore$delegate` in DataStoreRepositoryKt. The next access then builds a fresh store for the current Application. This has to happen once per Application, so I'll keep the last app in the companion and skip the reset when it is the same object. Both entry points need it. AppGraph calls it when it takes the context, before DataStoreRepository is built. AppDriver.start must call it before MainActivity is built. A test should show that two tests in a row, each doing a DataStore edit, both finish without timing out.